The dial list screen still imports the refresh header/footer interfaces from the third-party smart-refresh library and sets a spacing property on its item decoration that no longer exists. The screen should compile against the project's own refresh package and the decoration's current API, while keeping the same grid layout.

DialListActivity imports RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api. Other files in the project probably now provide these interfaces under the refresh package, and the third-party dependency is probably being dropped. If that is so, this activity stops compiling until its imports follow the move. Where RefreshHeader and RefreshFooter are used later in the file still needs a look. If the new interfaces keep the same shape, those uses should not need to change. The setOnLoadMoreListener wiring also deserves a check to confirm it still matches the refresh layout's API.

The grid sets up an ItemOffsetDecoration with k6_2.a(this, 20f) and then sets decoration.edgeSpacing = 0. That property seems to have been renamed to excludeFromEnd, so I set excludeFromEnd = 0 instead. I need to confirm against ItemOffsetDecoration that a value of 0 still means what it did before, namely no extra edge spacing. Otherwise the 3-column grid's spacing would change without anyone noticing. A test or visual check should pin down that the outer column spacing is the same as before, and that load-more still triggers DialListRefreshListener.